DeerManager has dead local variables and a redundant cast that only add noise and trigger compiler warnings. Examples are an unused manager reference in render, an unused scope in useItem, an unused screen in getWindHeading, and a needless String cast on a null argument. The class should read cleanly, with no change in behavior.

In render, a local DeerManager is taken from game.deerField and never read. In useItem, a Scope is pulled from player.weapon, but the switch reads player.weapon.weaponType directly. In getWindHeading, a HuntScreen local copies this.game, yet the method goes through this.game.scene and the static HuntScreen.directionToDegrees. All three only assign a field to a local, so dropping them changes nothing. The reads of game.deerField and player.weapon have no side effects. The (String) null passed to setExtraMessage only matters if setExtraMessage is overloaded, where a bare null would be ambiguous. That still needs a check before I drop the cast.

The wider sweep does the same cleanup elsewhere: unused locals in DeerBehavior, MenuCanvas and HuntScreen, plus redundant byte casts in the record checks. I'm not refactoring anything beyond that. No new test is needed, because behavior is unchanged. A clean build with fewer unused-variable warnings and the existing hunt flow running as before are enough.